When the debug log event config arrives with debug logging turned off, the debug log manager still spins up a background sender thread. It does this even if one never existed, and it leaves a previously started one running. Each on→off switch can leave an idle thread named "AdfurikunDebugLogEventManager" behind, and "off" can create one from nothing. Disabling debug logging should stop any existing sender thread and never start a new one. A test should hold this in place.

In the disabled branch of setDebugLogEventInfo, the manager calls getOrCreateHandler()?.removeCallbacks(periodicSendTask). It then clears debugLogMap and sets handler to null. If no handler exists yet, the call builds a new handler and thread just to cancel a callback that was never posted. If a handler does exist, its looper is never quit. Nulling the field simply orphans the thread. Either way a thread lingers after logging is switched off, and turning it on again later makes another one.

The fix in the manager is to use the existing handler field directly in the off path, so nothing is created. It also needs to call quitSafely on its looper before dropping the reference. quitSafely lets already-due messages finish rather than discarding them. I'm also putting the map insert in addDebugLogEvent and the copy-and-clear in sendDebugLogEvent under a lock on debugLogMap. Those two now clearly run on different threads, and a line appended between putAll and clear would otherwise vanish.

The existing test in AdfurikunDebugTest already turns debug logging on, sends chunks, and then switches it off. That is the right place for the check. Before switching off, I'll read the private static handler by reflection and take its looper's thread. I'll also snapshot all live threads named "AdfurikunDebugLogEventManager". After the off config, the test should join that thread with a 10-second timeout and assert it is no longer alive. It should also assert that the current set of such threads is a subset of the snapshot. That pins down both halves: the old thread ends, and no fresh one appears.